Logging in with an SMS code on the new code-login screen does not carry the user through: the server accepts the code, but the app never opens the main screen with the account's company loaded. The existing test only checks that the mobile number is remembered, so it misses this. Code login should end on the main screen with the right company id, and the old login screen's code login should be covered the same way.

After the server accepts the code, LoginCodeActivity updates the login flag, builds the CookieDomain list from the response, saves it, saves the username, calls initCookie and stores login_mobile. The test waited only for login_mobile and checked isAccountLoginMode, both of which are set before anything that could fail afterwards. So it passes even when the session is unusable. My guess is that the follow-up requests go through the OkNetCore OkHttp client, whose cookie jar never gets the session cookies. Those requests would then run without a session, the account's co_id never arrives, and MainActivity never opens. initCookie probably feeds a different cookie store, which still needs a look.

The most direct fix is to hand the cookies to that jar right where the domains are saved. For each CookieDomain value I parse a Cookie against HttpUrl.get(MapiConfig.URL_ROOT) and pass the list to saveFromResponse. Cookie.parse can return null for a value it cannot read, so I skip those. The test should require that the next screen is MainActivity and that getUserCoID matches the account's co_id. I'll add a matching test for the old AppLoginActivity: switch to code mode, clear login_ip so its code button keeps the configured address instead of demanding an https one, request the code, type it, and expect MainActivity.